The camera code in GameCore is very hard to follow because its fields and locals have names that say nothing true about what they do. There is a "loadStep" that is really a screen-shake amount, and an "isLoadingMap" flag that picks the shake style. "loadStage" and "cursorMode" hold per-frame camera steps, and updateCamera uses locals like n2, b3 and n11. Anyone tuning camera follow, clamping or shake has to reverse-engineer each name first. I want everything in this area named for its real purpose, with behaviour left exactly as it is.

Today updateCamera decides a target position in cameraX2/cameraY2 and moves cameraX/cameraY toward it. Horizontally it steps by half the remaining distance, capped at a limit stored in animTick. That limit grows by one per frame while configData.frameIndex differs from the value stored in animPhase, up to n2 (28, or 14 in the companion case). It drops to n2 / 2 when the frame repeats, and it is forced to 15 for a set of player states. The applied steps sit in loadStage (X) and cursorMode (Y). Each clamp zeroes them, except that the introTimer override zeroes only loadStage: the map edges, the introTimer override, boundMin/Max, and gameState 21. Vertically the step is half the distance, capped at n10, which is 7 during cooldown and otherwise 28. Finally, loadStep drives a vertical shake. When isLoadingMap is set it alternates ±loadStep on frameCounter parity. Otherwise it applies loadStep, negated when odd, and decrements it each frame. setFlag stores both.

None of those names match their roles. Nothing about loading happens here, and cursorMode is a pixel delta, not a mode. I'm renaming them to match: shakeAmount, steadyShake, followStepX/followStepY, stepLimitX and lastFollowFrame. The locals get the same treatment. The parameter n becomes mode, n2 becomes maxStepX and n10 becomes maxStepY. b, b2 and b3 become forceStepX, holdX and holdY. The anchor offsets become anchorOffsetX/Y, the camLimits entries limitLeft/Top/Right/Bottom, and the distance and shake temporaries get plain names. I'll rename setFlag's parameters to amount and steady. I'll keep the method name itself, since its callers elsewhere in the project would all have to change, and that is a separate decision.

I could also restructure the long state-check chains or pull the easing into a helper. I'm deliberately not doing that. A rename-only pass is easy to verify by eye and can't change timing, whereas refactoring the conditions risks subtle shifts in camera feel that are hard to test.

There are a few places where I need care. The local named animTick in the X easing shadows the field, so it becomes limit rather than reusing the new field name. The reset routine around line 3872 and the teardown near 5669 also write these fields, so they must be renamed in step. So must the field declarations scattered through the class, where loadStage sits beside isLoading. The comments mention animTick and n2, and I'll update them so they don't point at names that no longer exist. The existing comments about sign-dropping in setFlag and the 0-means-none cursorX behaviour stay accurate and stay put.

All the touched fields are private, so the compiler will flag any missed reference within the class. I should still check that nothing reaches them by reflection or string lookup, which is unlikely but cheap to confirm. The public fields such as cameraTilt, cursorX and the bounds keep their names.

Since behaviour must be identical, a test should pin it. For a fixed sequence of configData positions and frame indices, cameraX and cameraY should match over frames, including the ramp of the step limit and its halving on a repeated frame. A setFlag(5, false) shake should decay 5, 4, 3… with alternating sign by parity of the remaining amount. A steady shake should alternate with frameCounter. setFlag(-5, x) should behave like setFlag(5, x). The clamps should zero the step fields as before.